The BIPA consent text ignores the font size of the style it is given. Weight, family and letter spacing are respected, but size is not, so the consent copy can come out at a different size than the design asks for. The preview also needs fixing. Its link styling relies on an underline option on the 10-size label style that probably no longer works as written. Its links should render underlined and black, so designers can check the consent block as it will actually look.

Inside ClearBipaConsent, the text is drawn with a fresh TextStyle built field by field from the incoming style. It copies fontWeight, fontFamily and letterSpacing (and possibly more beyond what I'm looking at), but not fontSize. So the font size from whatever label style the caller passes is silently dropped, and the text falls back to an inherited or default size. The fix is to carry style.fontSize into that TextStyle next to the other fields. I'll keep the explicit construction rather than passing the caller's style straight through, because it probably exists to let the component control other attributes itself.

In PreviewClearBipaConsent, the link style comes from LabelStyles.Label10(underline = true). I'll check whether Label10 still takes that parameter; it probably doesn't compile as written. Rather than adding an underline flag to the label styles, I'll wrap Label10's style in LabelStyles.CustomLabel. That wrapper delegates TextStyleConfig to Label10().style and overrides only textDecoration with TextDecoration.Underline. Everything else about the Label10 look is inherited, and the style system needs no new API just for a preview. This needs imports for TextDecoration and TextStyleConfig.

Both ClickableTextConfig entries will also get color = DarkOverlayColor.black so the linked segments render in black. Otherwise they would pick up whatever default color the config supplies, which I should confirm. The markedSegment strings must still match the string resource exactly, as the existing comment warns, or the links get no style and no click. A screenshot or preview test should confirm three things: body text uses the passed style's font size, link segments are underlined and black, and tapping each link shows a Toast with its link value.